When an outbound HTTP parameter call is set up with no response message type, the call should still work. The caller should get back an empty message under MSG with no stream content, not an error or a message the caller has to guard against.

The test configures a GET parameter outbound with setMethod("GET") and checks only the request line that reaches the local server. Nothing tells us what the instance returns under "MSG" when setResponseMessage(null) leaves it without a response message type. The handling code probably assumes a response type is always set, either to build the result message or to read the body into a StreamRepresentation. With no type it probably throws, or it attaches content nobody asked for. I want the no-type case to yield an empty Message, and that still needs confirming in HttpOutboundParameterInstance and wherever the response is mapped.

For the test I set the response message to null on the existing GET case. I keep the assertion on the query string, so the request is still "GET /p?name=Joe&note=a+b null". I then take "MSG" from the result of call() and assert that getContent(StreamRepresentation.class) is null. That pins down two things: the result is a Message and not missing, and it carries no stream content. The edge case of an empty body against a configured type stays with the other tests.